When the tab host is rebuilt after a configuration change or process restore, the fragment manager reattaches the tab fragments it saved. The adapter still points at its own array copies, though. Any code that reaches a tab through the adapter then talks to a fragment that is not on screen. The adapter should always hand out the fragments that are actually showing.

Right now getItem returns tabFragments[position % tabFragments.length]. A comment says the modulo never changes a valid position, since getCount equals the array length. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the old fragments and reattaches them, so getItem is skipped. The array keeps fresh instances that were never added. Probably some caller reads tabFragments to reach a tab, and it ends up with a detached fragment.

I'll override instantiateItem instead. It calls super, which returns either the reattached fragment or the one built from getItem, and writes that result back into the array slot. This covers both the restored path and the first-creation path. Patching only getItem would miss the restored path, because getItem is never called there. I keep the same modulo index as getItem so the two stay consistent. This needs an android.view.ViewGroup import. A test should recreate the host activity, then check that the array entry for each position is the same instance that the FragmentManager holds.